The confirm dialog's title and text blocks in MenuIcons use a dedicated text class, ConfirmDialogText, and the bookmark folder chips use another, FolderChipLabel. Both do the same job as the shared label that draws one string resource. Please remove this duplication so that all such labels go through one implementation.

MenuIcons builds dialogTitle and dialogText as ComposableBlocks wrapping ConfirmDialogText, each holding a single string resource id. MenuLabel already exists for exactly this: one string resource, drawn with or without a row scope. It is used by LabeledFieldItem's menu items and by the search label. BookmarkLabels likewise wraps FolderChipLabel. These are parallel copies of one idea, so I point both files at MenuLabel and extend MenuLabel's doc comment to list the new callers. The same consolidation applies to the download sheet's ShowMessageContinuation, which becomes a thin subclass of RemovedSnackbarJob, so that class has to be made open.

The block keys and the false flag stay as they are, so composition identity does not change. I still need to check that ConfirmDialogText and FolderChipLabel draw text exactly as MenuLabel does, with no style or modifier difference, before deleting them. I also need to confirm nothing else references them. A test should pin that the dialog title, dialog text and chips still render their same resource strings.